Tapping a seat in the ticket list should open the ticket type selector for that seat, but this builder no longer matches the selector and view model it calls. The argument names and the type of the seat row have moved on, so the call site is out of step. It should build again and keep working as before.

Right now the ticket list factory builds the selector dialog using the older names. It passes ticketTypes, presentationSeat and fromTicketList to TicketTypeSelectorFragment.newInstance. It gives TicketTypeViewModel an items list of TicketTypeItem entries built from id and title. It calls safeShow with manager. It also converts presentationSeat.row with toInt(). The names these APIs use now are ticketTypeViewModel, seatViewModel and isEditTicketType; ticketTypes; typeId and type; and fragmentManager. The row is probably already an Int, because TicketListItemMapper is dropping its own toInt() in the same way. I rename the arguments, drop the toInt() on the row, and keep every other value the same.

Behaviour has to stay exactly as it is. The dialog opens only when the seat has ticket types. A missing place still shows as seat 0. The item whose id equals selectedTicketTypeId is still marked selected. The flag meaning "opened from the ticket list" is still true, and the tag stays "ticketTypeDialogTag". A test should click a seat that has types, check that the dialog opens with those row, place and selection values, and check that a seat without types opens nothing.